The outstation booking activity is hard to read, and the linter keeps flagging noise. Several findViewById results are cast explicitly even though the call is generic. The two advance-amount calculations carry a pointless (double) cast on the literal 100. Many locals have throwaway names like intent1, distance1, cal1, date2, response1 and m, which say nothing about what they hold. Please tidy these spots so the code is easier to follow and the warnings go away. Booking, date formatting, payment and navigation must behave exactly as they do now.

This is a readability pass over the outstation booking activity, and nothing in it should change behavior. Right now layout_booking_outstation, radioButton_bothway and radioButton_oneway are assigned through findViewById with an explicit (LinearLayout) cast. The neighbouring lookups, such as tv_date_till_outstation and recyclerView, already rely on type inference. findViewById is generic, so the target field's declared type drives the inference. That makes the cast redundant as long as those fields are declared as LinearLayout, which the cast suggests. I'll drop the casts so these lines match the rest of the method.

The advance amount in updatePaymentMode is computed as (totalAmount * (double) 100) / 100 in both the oneway and bothway branches. totalAmount is multiplied by the literal and the result feeds a double advAmt, so it is probably already a double. If so, the int literal widens anyway and the cast does nothing. I should check the declaration of totalAmount before removing it, because if it were an int or long the cast would matter. I'm tempted to collapse the whole expression, since multiplying by 100 and dividing by 100 looks like a leftover percentage. I'll leave it, though. That choice belongs to whoever owns the advance logic, and this change is meant to be mechanical. The String.format("%.2f") that follows stays as it is.

The renames are local-only. In goBackk, intent1 becomes intent. The flags NEW_TASK | CLEAR_TASK and the slide transition stay. In the oneway cab response, distance1 becomes distanceText, and it still feeds distanceBtwFromAndTo. In isDecimal, m becomes amountText, and the loop that walks past the decimal point and parses the fraction is unchanged.

In the oneway date method, cal1 becomes cal. date2 becomes slashedDate, which describes the year/mon/day string that ends up in fromDates and toDates, while newFromDate1 keeps its dash form. The same rename applies in the bothway from-date and to-date handlers. There, slashedDate feeds fromDate, newFromDateBothWay, frmDateBothWay via sdf.parse, toDate and newToDate. In the initiate-payment callback, response1 becomes responseJson. That also stops it reading like the Retrofit response parameter it is parsed from.

Edge cases are all about scoping. In the oneway date method, slashedDate is declared before the try and assigned inside it, so I have to change both places consistently. Any later use in that method needs the new name too. In the bothway handlers it is declared inside the try. I also need to make sure no new name clashes with an existing field or local in the same scope. The main risks are cal, which could shadow a class field, and intent or responseJson inside the callback. If a field called cal or intent exists, shadowing would compile quietly but mislead readers, so that needs a look before I settle the names. I'm not touching the other odd names such as newFromDate1 or goBackk. They're fields or method names that other code may reference, and changing them widens the scope.

Nothing outside this file should need to change, since every rename is a local variable. For testing, the useful checks pin down unchanged output. The formatted advance amount for a given totalAmount should stay the same in both branches. fromDates and toDates should still come out as year/mon/day followed by the time for a sample date like "Sun 10-May 2020". isDecimal should still return the same results for whole and fractional amounts. A quick manual run through oneway and bothway booking, plus back navigation to the dashboard, should confirm the views still bind.